The SET handling for db-proxy mode lives in two copies: one in ProxyStatement and a near-identical one in SetQueryPreparedStatement. Plain statements and prepared statements should handle these commands the same way. Today a fix made in one copy can be missed in the other. I want a single shared implementation so that both paths turn the proxy off, return the interface name, and reject other values identically.

Right now SetQueryPreparedStatement.handleSetCommand parses the SQL with ProxyOperation.FabricSetType.parse. On DB_PROXY_OFF it runs proxyOff and returns false. On EMPTY_SET it builds a one-row, one-column "value" result holding interfaceName and returns true. Anything else throws IllegalArgumentException("Illegal SET command"). ProxyStatement has the same body. I'll make the logic a package-private static method on ProxyStatement that takes sql, interfaceName and the proxyOff Action and returns a ResultSet, with null meaning no result set. Each caller then assigns its own resultSet field and returns whether it is non-null. Both classes sit in the same package, so package-private is enough. A static method avoids adding a common base class, which wouldn't fit because the two classes extend different delegates.

Note that in the off case resultSet becomes null rather than left untouched. That is probably fine, since nothing should be read after the proxy is disabled, but it's worth checking. The prepared statement then no longer needs the FabricResult, Type, ArrayList and List imports. Tests should cover the off path (proxyOff runs, execute returns false), the empty SET path (one row with interfaceName), and the illegal-value exception, all through the prepared statement.